The password activity still uses the project's own helper classes for collection utilities and fingerprint access. The rest of the app is moving to the standard library and AndroidX equivalents. This screen should do the same, so that PIN entry and fingerprint unlock rely on the maintained library APIs rather than in-house copies, and behave as they do now.

Right now InsertPasswordActivity gets fingerprintManager from the in-house FingerprintManagerCompat through its constructor, with `this` passed in. When four PIN digits have been entered, it reverses pinPad.digits with CollectionUtils.reversed and iterates the result. The other files are switching their CollectionUtils calls to kotlin.collections.CollectionsKt and other wrappers to their library forms, so this activity should follow. The AndroidX FingerprintManagerCompat has no public constructor and is obtained with the static FingerprintManagerCompat.from(context). That means I replace the construction call along with the import, not just the import.

For the digits, CollectionsKt.reversed takes an Iterable and returns a List, so the iterator-based reduction keeps working. The empty-collection guard stays where it is, although it cannot trigger once four digits are present. The remaining fingerprint calls, such as the enrollment check mentioned in the nearby comment, probably need a look to confirm the AndroidX method names match. A test should check that digits 1,2,3,4 still produce the same number as before, and that fingerprint availability is detected the same way.